The banner and interstitial loading code in AdsHelper and its listener uses unclear local and parameter names. The shimmer placeholder is called "adviw", which reads like a misspelled ad view. The timeout handler is called "fbhandler", a name that suggests Facebook has something to do with it. BannerAdListener's fields are named "bannerAdView", "cacheLoader" and "type", and its error parameter is "p0". A doc comment also refers to "adHolder.d", which doesn't exist. I want these renamed to say what each thing actually is, with no change in behaviour, so the next person reading the ad flow isn't misled.

In the banner path, a view is inflated from layoutbanner_loading and placed at index 0 of the container, with the AdView at index 1. Its shimmer is stored in AdManager.shimmerLayout, and the same view is handed to BannerAdListener, which removes it from the container when the ad loads or fails. So the view is the loading placeholder, not an ad, but its name "adviw" suggests the opposite. In the interstitial path, "fbhandler" is a main-looper Handler that holds an 800 ms timeout runnable. The no-ad branch cancels that runnable through removeCallbacksAndMessages(null). The other branches pass the handler to InterstitialFlowWatcher or TaskRunnable. Its only role is the timeout, so "timeoutHandler" fits better than a name that points at one ad network.

I'm doing this as a pure rename with no restructuring. The comments around these spots already describe the intended behaviour: the index ordering, the shared shimmer slot and the handler-scoped cancellation. Making the names match those comments is the smallest useful step. In BannerAdListener, "bannerAdView" becomes "loadingView" to line up with the caller. "cacheLoader" is a BannerLoadHolder whose primaryView and secondaryView get marked failed, so I'm calling it "slot". "type" is an AdSize, so it becomes "adSize". "p0" becomes "adError". I'm also fixing the "adHolder.d" typo in the doc comment to "adHolder.ad".

These are all private constructor properties and locals, so no outside callers should break. The calls to BannerAdListener are positional as far as I can tell, but named-argument call sites would break, so I still need to search for any other places that construct it. Tests only need to confirm behaviour is unchanged. The placeholder should still be removed from the container on both load and failure. The timeout handler's callbacks should still be cleared on the no-ad path, and that clearing should not touch other main-looper posts.